The serializer for PlacePhotoContribution, like the other generated serializers in the places and plans features, is written against short, unclear type and method names instead of the kotlinx.serialization API. That makes the encode and decode logic hard to read or check, and it keeps the class from plugging into the library by its real contracts. Worse, an unexpected field index during decoding quietly yields null instead of an error. I want this serializer expressed in the library's own terms, with unknown fields reported as a decoding failure, while the wire format stays exactly as it is today.

Right now the class implements mq2 and overrides b, c, a and d, which return the child serializers and the descriptor and do the decoding and encoding. Reading the bodies, the roles are clear even if the names are not. It starts a structure on the descriptor, loops on an element index until -1, reads id and status as strings at indices 0 and 1, and reads images at index 2 through PlacePhotoContribution.childSerializers[2]. Encoding writes id and status every time, and writes images only when x(descriptor) is true or images is not equal to rz1.a, which is probably the empty list. The static block builds an ml4 descriptor with three elements, where id and status are flagged false and images is flagged true.

The problem is that none of this is tied to the library's names. I map it onto them: GeneratedSerializer with childSerializers, getDescriptor, deserialize and serialize. Decoder and CompositeDecoder give beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. Encoder and CompositeEncoder give encodeStringElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure. PluginGeneratedSerialDescriptor gives addElement, and StringSerializer.INSTANCE covers the two string slots. The class annotation becomes @Deprecated, which is how the library marks these generated serializers. I leave u83, c33.e and rz1.a alone. Their meaning is less certain: u83 is probably a lazy holder, given the getValue calls, and c33.e is probably an equality check. Renaming them is a separate step.

The one real behavior change is the fallthrough branch. Today an index outside 0..2 calls w45.c(index) and then returns null from a(). A caller would get a null object with no explanation. In the library's contract an unknown index is an error, so I throw UnknownFieldException with that index. I prefer that to keeping a null return: deserialize should never hand back a half-built nothing, and every other serializer being migrated in the same pass uses the same throw. The comment above that branch still describes the old w45.c behavior, so it needs rewording as well.

The default check needs care. The old x call took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Images lives at index 2, so I pass 2. Passing the wrong index would silently change when images is emitted. The condition keeps its shape: write images if defaults are requested or the list differs from the default. The mask bits stay 1, 2 and 4, so id plus status still gives 3 and a full record gives 7. A missing images list is still passed through as null to the constructor, which presumably applies the default.

The same migration applies to PlacePhotoContributionRequest, PlaceHighlight, AnniversaryNotification and the other generated serializers. They all need the same imports and renames, and the same change from the w45.c-then-null branch to a throw. AnniversaryNotification also needs BooleanSerializer for its enabled slot. Any call sites that invoked a, b, c or d on these objects directly would break, so I still need to search for those.

Tests should cover four things. Round-trip a contribution with a non-empty images list and check all three fields come back. Encode one with an empty list under default settings and check the images key is absent, then with defaults enabled and check it is present. Decode input that has only id and status and check images is null before the constructor's default applies, assuming that default is the empty list. Finally, check that an unknown index now raises UnknownFieldException instead of returning null. Index 2 in shouldEncodeElementDefault deserves its own assertion, because a wrong index there would not surface otherwise.